Favouring a track from the music category screen should behave like it does on the other music screens, so every screen shows the same favourite state. Tapping a track should still play it. Choosing a track should still hand it back to the caller. Right now the category screen does not fit the updated shared music list listener and result handling.

Today the category screen's onFavorChanged calls toggleFavor with requestCode as its first argument. Judging by the playPosition argument on the reworked callbacks, that argument is probably meant to identify the caller's position, not the activity's request code. I'll pass the listener's own position instead (this.position inside the anonymous listener). I still need to check that the listener type really carries that field and that the presenter treats the value that way.

The listener's play hook is being renamed: the list and search screens move from onItemChoose to onItemClick, so onPlay here becomes onItemClick and still calls play(music). In onMusicPlayed, putExtra("music", music) probably becomes ambiguous because Music is likely both Serializable and Parcelable. An explicit Parcelable cast, applied the same way on all three screens, keeps one marshalling format, so callers should read the extra as a Parcelable. Tests should pin down that favouring a hot track shows up in favourites and that unfavouring it clears it there. They should also check that a row tap starts playback.